The RSA test for long ad-request text checks the split blocks against the separator constant inside RsaUtils. Because it reads the value from the code it tests, a change to that constant would go unnoticed even though the receiving side expects a fixed separator. The test should state the expected separator itself, the literal text "#PART#", so it pins the actual wire format.

Today rsaSplitsLongTextInBlocksJoinedByPart encrypts 300 bytes with CryptoUtils.encryptQuietly, decodes the Base64, and expects three 128-byte cipher blocks (from plain blocks of 117, 117 and 66) with two separators between them. Every length, offset and separator comparison uses RsaUtils.SEPARATOR. So the test only shows that the output agrees with itself. If someone edits that constant, the decrypting side would break but the test would still pass. It also ties the test to a field that may later be narrowed or moved; whether that happens in RsaUtils still needs a look.

I'll declare a private static byte array in the test holding "#PART#".getBytes() and use it in place of RsaUtils.SEPARATOR for the total length, for each block's start offset (block times the sum of 128 and the separator length), and in the assertArrayEquals check on the bytes just before blocks one and two. The separator is plain ASCII, so the default charset gives the same bytes. The test should still decrypt each block with the private key and check that the joined plain text equals the input. That way it fixes both the block framing and the exact separator bytes, independent of the implementation.